RepositoryFactory and its sibling factories are typed against the cryptic interfaces d_2 and a_2, which makes them hard to read. Nothing says that they are meant to be dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types so readers and tooling recognize them.

Today RepositoryFactory implements d_2<Repository> and holds an a_2<BackgroundJobManager> named source. Each get() calls source.get() and passes the result to newInstance, so every call builds a fresh Repository. The static create method wraps a source in a new factory. The shape is plainly a Dagger factory, but the names d_2 and a_2 are unclear and hide that. The same pattern repeats in ServiceFactory, ModelFactory, ItemFactory, ReaderFactory, ContextHolderFactory and the _Factory classes. I would rather change all of them together than leave the two sets of types mixed.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor and create to match. get() and newInstance keep their behavior. This only works if d_2 and a_2 carry the same contracts as Factory and Provider, which is probably true but still needs a look. Every caller that passes an a_2 into create or the constructor must now pass a Provider. A test should check that two get() calls give two distinct Repository instances, each built from whatever source returns at that moment.